The composable re-invocation lambdas across the map screens compute their changed-flags through an opaque helper, v0.c_2.B, which hides what the value means. I want them to call Compose's own named runtime function for updating changed flags, so readers and maintainers can see the intent.

Right now GeoPhotoAction.f casts obj to the composer, ignores the integer in obj2, and passes v0.c_2.B(3073) to LocationMap before this.flags. The helper's name says nothing, so the comment above the call and the call itself both point at an unclear symbol. The operation is the standard Compose step of updating changed flags before a recomposition call. Naming it through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags makes the purpose plain. It keeps the same constant, 3073, and the same argument order, with this.flags still last.

The same pattern appears in ProjectSaveAction, DialogAction, DeferredRenderAction, ReportActions, ScaleScreen, ReportDialogContent, PointComposable and app.map.C_2. Each needs the import and the swap, and each keeps its own argument. DeferredRenderAction also moves its state parameters from F0.x_2 to SnapshotStateMap. The comment naming the helper should follow the rename. A test should confirm that LocationMap still receives the updated flags for 3073 and this.flags unchanged.